The shared paging list adapter no longer lets callers assign its refresh flag directly. The highlight list screen still does this, so it is out of step with the adapter. Its first load, load-more and post-delete reload need to keep working: refreshes replace the list, load-more appends.

Today the highlight list screen writes `adapter.isRefresh` in three places. The load-more listener sets it to false before `requestHighlights()`, so the next page is appended. The initial load and the reload after a successful delete set it to true, so `onLoadSuccess` replaces the data and paging restarts from the first page, in step with the server. The adapter now changes its refresh state through a method. `WaWaListNewActivity` and the new mall list fragment already call `setRefresh(true/false)`, and the fragment reads `nextPage` and `pageSize` straight from the adapter. So the method is probably where paging state is kept consistent.

I could add a property setter to hide the difference. I'd rather call `setRefresh` at each of the three sites so every screen uses one entry point, and the comments about refresh versus append still hold. Other callers of the old property probably need the same switch, so that still needs a look across the project. A test should check two things: after a delete, the request asks for the first page and the list is replaced; a load-more request appends the next page.